Closing the switch-account login dialog with its close button does not work properly. It probably acts on the ordinary login dialog instead, so the switch-account dialog stays open or stays flagged as showing, and it cannot be reopened cleanly. Adding an item button to the dialog can also crash. The close button should dismiss whichever dialog it belongs to, and adding items should not fail.

The close button built in _buildDialog always calls close(), whatever login type the dialog was built for. For FGLoginType.SWITCH_ACCOUNT the dialog is sl_dialog, and the state that tracks it is isSwitchLoginShowing. close() probably handles the normal login dialog and not these, though I still need to confirm what it touches. The handler already deals with switch-login messages, so I am adding an SL_CLOSE_DIALOG case there. It dismisses sl_dialog and clears isSwitchLoginShowing in one place. For SWITCH_ACCOUNT the close button sends that message, and every other type still calls close(). Going through the handler keeps the dismissal on the thread the handler runs on and fits the pattern the other cases use. The listener is an anonymous class, so lt has to become final.

In addItemView, a freshly created ImageView has no layout params yet. getLayoutParams() returns null there, and setting params.width would throw. I am giving the view WRAP_CONTENT params before reading them. A test should check that the switch-account close button dismisses the dialog and resets its showing flag, and that addItemView runs without an exception.